Adding another context onto a combined coroutine context does not follow the usual rules: adding the empty context should return the same context, and other elements should replace those with matching keys. Removing a key that empties the left side should also leave just the lone element, not one wrapped around an empty context.

CombinedContext handles minusKey itself but has no plus of its own, so adding onto a chain relies on whatever default it inherits. I want an explicit plus. When the argument is EmptyCoroutineContext.INSTANCE, it returns this unchanged. Otherwise it folds the other context onto this chain, so each incoming element replaces the one with the same key. I plan to reuse the existing fold operation, ContextPlusOperation.INSTANCE, probably the one other contexts already use, rather than write a second merge loop here. I also need to cast this to CoroutineContext so fold gets the right accumulator type.

In minusKey, the "left side became empty" branch compares newLeft against EmptyCoroutineContext itself. The empty context is used through its INSTANCE, so that identity check probably never matches. As a result the lone element ends up wrapped in a CombinedContext with an empty left. I'll compare against EmptyCoroutineContext.INSTANCE. Other places that compare against the bare name still need a look.

Tests should pin down four things. Adding the empty context returns the same object. Adding a context whose key already exists replaces that element. Adding a new key grows the chain. Removing the left element of a two-element chain returns exactly the remaining element.